The gamepad device screen and the OTA flow have no dependable way to make sure the pad is connected over Bluetooth before they talk to it. We need one shared scan-and-connect step that follows the live link state, so callers wait on a single scan instead of each starting their own.

Today BluetoothStateSource offers the link state only through createStatusFlow, which returns BluetoothDeviceManager.connectionState.asStateFlow() typed as StateFlow<*>. That suits the generic DecoderFactory contract. But a scan manager that marks the pad as connected while the state reports CONNECTED has to cast the result back before it can compare states. I want a typed accessor, connectionState(), that returns StateFlow<ConnectionState> over the same manager flow. Then the new scan manager can observe it without a cast. I am not changing createStatusFlow, because other decoders probably rely on its current shape.

This needs the ConnectionState import. The accessor adds no state of its own; it only wraps BluetoothDeviceManager.connectionState. The scan manager's connection-state coroutine then collects from it. A test should check two things. First, connectionState() mirrors the manager's value as it changes. Second, the manager's connected flag turns true only while that value is CONNECTED and drops when the link goes away.